The app needs a settings screen, and its entry point needs an icon like the other toolbar actions: Save, Redo, wrap text and the rest. The icon set has no settings glyph today, so there is nothing to show for that action. Add a settings icon with a "Settings" content description that follows the same tinting rules as the existing icons. A simple placeholder shape is fine for now.

Each icon in this file is a lazily built ImageVector. A getter checks a private cached field, builds a 24×24 vector with ImageVector.Builder, stores it and returns it. Each one also has a matching composable that passes the vector, a content description and a tint to AppIcon, with the tint defaulting to LocalContentColor.current. I'll do the same thing for settings: a `settings` getter backed by `_settings`, and an `IconSettings` composable right after `IconSave`. There is no gear artwork, so I'll draw one solid black disc. That is two half-circle ArcTo segments of radius 8, running from (4,12) to (20,12) and back, then closed, and I'll add a comment saying it is a placeholder. I'll keep the black fill because the existing note on tinting says Color.Unspecified draws the path colour, and every vector here is black.

The navigation now sits on a back stack of routes that holds only the editor, so the settings route and the button that opens it still have to be wired up, and that probably happens elsewhere. A test should check that `settings` returns the same cached instance on later calls. It should also check that `IconSettings` exposes the "Settings" content description.